The walk-in leads date-filter click listener for the sales-and-leads fragment has an opaque numbered name that says nothing about its job. It also writes fragment state through explicit setter calls. Give it a descriptive name and use plain property assignment, matching the other calendar listeners, so the code reads clearly.

Today the listener class is named RDMSalesAndLeadsFragmentInitViews6. When the date dialog returns, it calls setWalkinLeadsStartDate, setWalkinLeadsEndDate and setLeadTypeTag3("FILTER") on the fragment, then stores the custom-date category and range. The name only tells me it was the sixth listener created in initViews. I am renaming the sibling listeners the same way (CalendarWebLeadsListener, CalendarWebLeadsPendingListener, CalendarWalkinPendingListener, CalendarSalesLeads2Listener), so this one becomes WalkInCalendarListener. The setter calls become Kotlin property assignments on walkinLeadsStartDate, walkinLeadsEndDate and leadTypeTag3.

The order of operations stays as it is. The !! still throws on a null start date before any state is written, and the stored-value writes and reload that follow are not touched. I still need to check that the fragment exposes these fields as mutable properties visible to this internal class. I also need to update wherever initViews attaches the old class name. A test should confirm that choosing a range sets both walk-in dates and sets tag 3 to "FILTER" before the reload runs.